Several screens and adapters read the first entry of a user's company position list through an explicit cast to Company before taking its company and position text. The cast is redundant and clutters each call. Drop it, keeping the displayed company and job text the same everywhere.

In ReplayAskDetailActivity, when getCompanyPositionList() is non-null and non-empty, entry 0 is cast to Company and its getCompany() and getPosition() fill tvCompany and tvJob. The same pattern appears in AskDetailActivity, SpecialArticleDetailActivity and DynamicAdapter2, while AskLawyerAdapter casts entry 0 only to take its getCompany() text. The cast only compiles away cleanly if the list's declared element type already exposes getCompany() and getPosition(). The list is probably typed as a list of Company in the user bean, or is being given that type now. That needs checking in the bean classes before I drop the cast at every site.

I remove the casts rather than keeping them as a guard, because a cast of an already-typed element adds nothing. The null and size checks stay, and so does the behaviour for lists longer than one, which shows ivMore and wires the more click. Along the same lines, AskDetailActivity's (Activity) cast on the PayTask context goes, provided context there is already declared as an Activity. A build plus a quick check that company and job text still render for one-entry and multi-entry lists is enough.